Several Robolectric job tests each make their own temporary copy of the stub server content so they can publish into it or restrict parts of it. Each test repeats the same copying code and deletes the copy itself on teardown, and the copies differ in small ways. I want one shared way to get a writable copy of that content, so that cleanup no longer falls to each test.

Right now UpdateJobTest's @Before walks stubs/server/content and copies it into Files.createTempDirectory("content"). It creates directories where the source has them and copies files otherwise. Its @After stops the services and then deletes the tree in reverse order. EntitlementJobTest and CollectionPaywallTest carry near-copies of this. Theirs call Files.copy with REPLACE_EXISTING on every path, directories included, and each does its own recursive delete. That is duplication with small differences, and every test has to remember to clean up.

I'll add a copyOfContent() helper to JobTestSupport. It creates the copy through RuntimeEnvironment.getTempDirectory().create("content"), so Robolectric's temp folder owns it and it probably goes away with the rest of that folder. That lets every test drop its delete loop. stopServices() then only calls _services.stop() and no longer needs throws Exception. UpdateJobTest keeps its File field by converting the returned Path. The helper keeps the createDirectories branch, so the already existing top folder doesn't make the copy fail. Unused imports (Comparator, Stream, StandardCopyOption, File where no longer needed) come out. What the tests should pin down is unchanged: the services serve the copy, and publishing or the restrictedContent edits apply to it, not to the stub content in the source tree.